Event times are converted from the UTC string to local display time using two static, shared SimpleDateFormat instances. If two threads convert times at once, the output can come out garbled. Conversions need to give correct results even when they run concurrently.

The presenter holds utcFormat and localFormat as public static fields. The comment above them already warns that SimpleDateFormat keeps mutable state, so simultaneous calls can corrupt each other. In the event-parsing block, each time string goes through utcFormat.parse, then into a Calendar, then through localFormat.format, with no guard. If that code runs on a worker thread, which is probably why this shows up, two parses can overlap and produce wrong dates. It can also throw. A ParseException or other Exception is caught and just leaves logTime empty.

Making the formatters per-instance or ThreadLocal would mean changing how any other callers of these public fields use them, and that still needs a look. The smaller fix is to wrap the parse and format in synchronized on EntranceGuardMainPresent.class and to update the comment so it states that rule. Any other place that uses these formatters should lock the same way. The exception handling stays outside the block, and a failed parse still releases the lock. A test should run many conversions in parallel and check that every result matches the expected local string.